When a user adds a scene condition and picks "device", the app shows the project's areas. They open an area and choose a device there. That device's data points should then appear as conditions to pick from, such as the switch of a lamp. Nothing checks this route from start to end today. It crosses the home screen, the area picker and the device condition list, so a break in any of them could leave users unable to build device conditions in lighting projects. We want a screen-level test that walks this route the way a user does.

This test class already drives the scene condition screens in Robolectric against a local cloud server, which it keeps in `cloud`. The edited scene lands in `edited`, and `tearDown` clears up the family service. What it lacks is the area route. That is the path the condition chooser's device row takes in a lighting project. It goes through `AreaSelectActivity` into an area, and then to the device's own condition list. The action side is getting the same kind of walkthrough in `SceneEditScreensTest`, and I want the condition side covered beside it.

The area picker only has something to show once a project and its areas are loaded. In the app that happens because the user starts at home. So rather than putting the project state in place by hand, I open `FamilyHomeActivity` first. `SceneAndTimerTest.loginWithHome` and `AreaCombinationRouteTest.areaWithLamps` seed one area holding "lamp1". I then wait on `LightingHomeTabTest.waitFor` until the home list has children. This follows what a user does and ties the test to the real loading path, not to a shortcut that could pass while the app is broken. Because the home activity now lives for the whole test, I keep its controller in a field. `tearDown` finishes and destroys it, so it does not leak into later tests.

Next I open the picker the way the chooser does, by calling `AreaSelectActivity.jump` from a plain caller activity. I should confirm against the chooser that the arguments I pass match what its device row uses for the condition case. Then I build the started intent and tap the first card. A second `AreaSelectActivity` opens for the area, and I tap its first card too, which should be the lamp. Robolectric gives a RecyclerView no children unless it is measured and laid out. The adapter also fills in asynchronously. So I use the shared `SceneEditScreensTest.rows` helper, which waits for the expected item count and then lays the list out before I reach for `getChildAt(0)`. Choosing the device may also start the next screen only after a load. That is why I wait on `peekNextStartedActivity` instead of reading it right away.

The test has to pin down two things. First, the intent started from the area screen targets `DevConditionCreateListActivity`. That shows the condition path is not sent to the action screens, even though both share `AreaSelectActivity`. Second, once built, that activity offers a row for the lamp's "switch_led" data point. The existing `tapRow` helper should find and tap it. If either piece is wrong, the test fails at a clear step.

At the end I finish the two area screens and the condition screen. Robolectric activities left open could otherwise hold state across tests. The caller activity is throwaway.

Some pieces probably need touching outside this class. The `rows` helper and the home-screen handling come from the action-side test, and the seeding helpers are in the lighting homepage tests, so their visibility has to allow use from here. If the area screen fails to hand off to the condition list for a chosen device, that is where the fix belongs. The test is meant to hold the route in place once it works.